The sign-in screen no longer builds against the current response and view-model types. The payload in a successful sign-in result is now nullable, and the user-saving call uses a different argument name. Sign-in must compile again and keep storing both tokens and the user before home opens.

Right now the success branch reads `resource.value.data.token` and `refreshToken` directly. It then passes `data` to `signInViewModel.saveUser` under the argument name `user`. The response wrapper probably declares `data` as nullable now, so those member accesses fail to compile. The save function's parameter is named `userResponse`, so the named argument `user` no longer matches. Other screens are being fixed the same way; SignUp and Verification also read `data!!`.

I could use a safe call and skip the saves when `data` is null. But the code would still start `HomeActivity` with no token stored, which silently hides a broken response. A `Resource.Success` should always carry data, so I assert with `!!` at each use and pass `userResponse = resource.value.data!!`. The ordering stays as it is: both tokens are written synchronously, the user save runs in `lifecycleScope`, then home starts and sign-in finishes.

A test should check that a successful result stores both `TOKEN` and `REFRESH_TOKEN` before `HomeActivity` launches. It should also check that `saveUser` receives the same response object.